The polygon object class can no longer be built against the current polygon model class. It reads the model's vertex, hit-point, face and face-colour arrays under names the model no longer exposes, so the project fails to compile and no tank can be created or drawn. The object should be set up from, and reset back to, the model's real vertex, hit-radius, face and face-code data. Its behaviour should otherwise stay the same. This matters because the new game window, and everything else that shows a tank, relies on this class working.

Right now the `PolyObj` constructor sizes its working arrays from `model.vertexX/Y/Z`, `model.hitFlag`, `model.faces` and `model.faceFlags`. It copies the first four indices of each face from `model.faces` and the face colours from `model.faceFlags`. `reset()` then copies the same vertex and hit arrays back. `PolyModel` now holds this data as `visibleVertexX/Y/Z`, `hitF`, `vertexNumFace` and `faceCode`, so none of these references resolve. `Tank` has the same problem: it checks `pm.vertexCount`, but the count is now `numVertex`.

One option is to add the old names back onto `PolyModel` as alias fields or getters. I'd rather not. Two names for one array invites a loader that fills one name and a reader that reads the other. I'll point `PolyObj` straight at the model's current fields. The local names stay as they are: `vertexX`, `hitRadius`, `faceVertices`, `faceColor`. The rest of the class, and its callers, keep using those names unchanged. The meaning of `hitF` is unclear to me. It is copied into `hitRadius`, which keeps the existing role of that array, and I still need to check that its length matches `hitX`.

The edge cases stay the same in shape. Each face copy still moves exactly `faceVertices[i].length` entries, which is four. A model face with fewer than four indices in `vertexNumFace` would make `System.arraycopy` throw. A longer face is cut to four entries. I should check how the model stores triangles. `faceColor` is sized from `faceCode`, and the palette-size scan after it still expects non-negative values. `reset()` must copy from exactly the arrays the constructor sized from, or the lengths will drift. In `Tank`, the threshold on `numVertex` stays `> 50`, so larger models still get size 13 and mode 1.

A test should load a model and build a `PolyObj` from it. Its vertex, hit and face arrays should have the same lengths as the model's. After moving or rotating the object, `reset()` should restore the model's coordinates exactly. A tank built from a model with more than 50 vertices should end up in mode 1.